Future-composition calls in this code go through a helper whose name, Futures2, says nothing about its purpose. Related files use a mix of other helpers and several differently named direct executors. We want one clearly named set of future-transformation helpers used consistently across the settings loader and its neighbours, so readers can tell at a glance what each call does.

RevelioSettingsLoader has four methods: loadCallerIdAndSpamSettings, loadAudioSettings, loadAutoScreenCallerTypes and loadAutoScreenSettings. Each one takes a future from dataSource.load(), or from loadAutoScreenCallerTypes in the last case, and maps it through a function on DirectExecutor.INSTANCE using Futures2.transform. The behaviour is fine. The trouble is the helper's name. Nearby code also calls Futures2.addCallback, Futures2.whenAll and whenAllSucceed, and passes executors such as InlineExecutor, SameThreadExecutor and DirectExecutor2, so the same ideas appear under several names. I will route these calls through a single FutureTransforms helper and keep DirectExecutor.INSTANCE. The mapping functions AudioStorageFieldGetter, HiddenFieldGetter, DefaultOptionsMigrator and SpamSettingFunction stay as they are.

This file only needs the call target changed. The arguments and executor stay the same. Every other Futures2 caller has to move in the same pass. The other alias executors need to end up on DirectExecutor, and I still need to check that each one really ran on the completing thread. Any remaining CallableWrappers or TracedTasks call sites need the same check. A test should confirm that each loader method still returns its mapped value and passes a failure from dataSource.load() through unchanged.